The insurance payment screen has several problems. The receipt image is always 900 px tall, so when a policy returns more than three detail rows the bottom of the receipt, including the website line, is cut off. Every list row is also sent to the physical printer while the image is being drawn, which duplicates output. The shared card is saved as JPEG under a .png name, and the output stream is never closed. Each payment also builds a fresh network request queue that is never released. The receipt should show every row, and the shared card file should be written correctly.

In generateImage the bitmap is created from the width of the newimage drawable and a fixed height of 900. The comment already explains the layout. With three list rows, y runs from 220 to 370. The four fields and the separator end at 570, and the footer lines land between 610 and 850. Each extra row adds 50 to y, so a fourth row puts the website line at 900, the bottom edge, and more rows draw past the edge and are lost. I want the height to grow with the data: start at 900 and add 50 for every row beyond three. That keeps the layout exactly as it is for up to three rows. I check that list is not null before reading its size, because the drawing code only guards with isEmpty. That null check is probably already handled before this point, but it costs nothing.

Inside the same loop, each row's name is also pushed to printer.printTextCenter. If the name is not Arabic, it is first run through reverse. This is a side effect in a method whose job is to render an image, and the rows probably reach the printer again when the image itself is printed. I drop those calls and leave the Arabic/reverse handling alone elsewhere. AppUtils and reverse may now be unused in this file, so I need to check that before removing any imports.

The share routine writes to a FileOutputStream named card plus InsuranceNumber plus .png, but it compresses the bitmap as JPEG. Anything that trusts the extension will be confused, so I switch the format to PNG; the quality value of 100 makes no difference for PNG. The stream is never closed, so the file may still be partly buffered when shareImage hands the path to another app. I close it before sharing. close throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The stream still leaks if compress throws partway. A try-with-resources would be cleaner, but the variable is declared outside the try, so for now I keep the smaller change.

In payment, each call runs Volley.newRequestQueue with a HurlStack over VolleyNetwork.createSslSocketFactory. That starts a new set of dispatcher threads every time and never stops them. Retries or repeated payments build up threads. I keep one queue as a field and create it lazily through a small accessor. The accessor uses the same stack and socket factory, so network behaviour stays the same. In onDestroy I stop the queue if it was ever made, before the existing unbindService try block. I considered an application-wide singleton, but the activity context is what is passed today, and tying the queue to the activity's lifetime is the simpler fix. Other methods in this file may still build their own queues; I should look and send them through the same accessor where that fits.

One edge case is a callback arriving after stop. Volley's stop does not cancel requests already in flight, so a response being fetched can still be delivered to a destroyed activity.

For tests, generateImage with zero to three rows should give a 900 px bitmap, and with five rows it should give 1000 px, with the website line drawn inside the bitmap. Building the image should make no printer calls. The shared file should decode as PNG and be complete once shareImage runs. Two calls to payment should reuse the same queue instance.